The condition editor can crash when the area spinner has no selection, for example when no areas exist yet. Both filling the device list and building the condition string force-cast or force-unwrap that selection. Also, a time condition with no weekdays selected should not produce a malformed string. Editing conditions should fail gracefully instead.

In setDeviceSpinnerWithDevicesList the code casts mAreaSpinner.selectedItem straight to String. If the spinner is empty, selectedItem is null and that cast throws. The condition-string builder has the same flaw in the MODE branch: it casts to String? and then uses !!, which throws as well. The simplest fix that fits the existing nullable cast is an elvis return. The device-list setter returns nothing, so it can just return early. The builder returns a nullable string, so it returns null, which callers probably already handle as "no valid condition". I should still check those callers. Defaulting to area 0 would quietly build a wrong condition, so I am avoiding that.

In the time branch, seven selected days produce the HHMM form. Otherwise the else loop walks selWeekList, and with no days selected it adds nothing, so the WHHMM string would come out empty. I'll require the list to be non-empty in that branch, so that case falls through to whatever string already holds. Tests should cover an empty area spinner for both functions, and an empty week selection.